When a user who did not tick "Rester connecté" places an order, the order is sent with their full name instead of their login (e-mail or phone). Also, after confirming, the map opens based on paid status rather than on whether the device can show it. Both should be fixed.

In ReviewOrderFragment, when there is no remembered session, userLogin is filled from SessionStore.savedLogin. According to SessionStore's own field comment, LoginFragment stores the full name in savedLogin and the actual login (e-mail or "+phone") in savedPassword. The field names are misleading, and MainMenuFragment already reads savedPassword to get the e-mail or phone. So the in-memory branch should read savedPassword. I am not renaming the fields, because that would touch every screen that uses them. The remembered-login branch before it is left alone.

In the confirmation dialog's onClick, going to MapFragment is gated by SessionStore.isPaidUser(i()). Showing a map depends on Google Play services being available, so the check should be SessionStore.checkPlayServices(i()). I still need to confirm that this helper exists with that signature and to look at what the else path does when it returns false. A test should pin two things. First, a non-persisted login sends the e-mail or phone, not the name. Second, the map opens exactly when Play services are available.